The farmer search test covers most choices in the search combo box, but not the one at index 4, which probably searches by location and brings up the places selection screen. Because of that gap, that search path could break without any test failing. I want the test to run that search with the test village picked and confirm that both test farmers, FMR1 and FMR2, appear in the results table.

Today the farmer search test checks each text-based choice with `listed`, then runs through a table of input mistakes. Choice 4 of `jComboBox7` is skipped. It probably opens a `Selection_of_places` screen instead of using a text field. The `locate` helper already knows how to drive that screen: it clicks `jButton5` on the farmer info form, then picks FM STATE-FMS and the village. But the first step is tied to that form's Set Location button, so the search test cannot reuse it. I'll split the places part into its own static `place()` helper that works on whatever `Selection_of_places` is shown. `locate` then becomes a button click followed by `place()`. This keeps one copy of the village-picking steps instead of two.

In the test, I'll choose index 4, call `place()`, and click `jButton24` to run the search. Then I'll check that column 3 of `jTable1` contains both FMR1 and FMR2. I use `containsAll` instead of an exact match because other farmers in the same village may show up too. While in the imports, I'll drop `assertNull`, since nothing in the file seems to use it. That still needs a quick check before I remove it.